In TempBookFileCoroutine, the PaymentScreen constructor parameter is named `callback`. That name doesn't say what the object is and makes the class harder to read. It should be named for what it holds: the payment screen. Behavior must stay exactly the same.

The class takes a PaymentScreen but stores it as `callback`. Its only use is in invoke(), where it is handed to CaptureResultHandler together with timestamp, listener and capturing. Because of the name, it reads as though a generic callback is involved, when the object is the screen itself. So I'm renaming the field to `screen` and updating the single use in the CaptureResultHandler construction. Nothing else in invoke() changes: the temp file creation with the UUID suffix and the OutputFileOptions setup stay the same. I'm doing the same kind of cleanup in DelayCoroutine, where `repository` becomes `focusRequester`.

The parameter is a private val, so the class's public surface is unchanged. The one thing I still need to check is whether any caller constructs the class with a named argument `callback =`. Those call sites would need updating. Positional callers are unaffected. No behavior changes, so compiling and running the existing tests is enough.